The sound, timer and beat picker dialogs each force their window to 85% of the screen width when shown. That fixed override can fight with the layout's own sizing, and it is repeated in three places. The dialogs should size themselves from their layouts and theme, with no per-dialog width hack.

Right now SoundDialog overrides show(): it calls super.show(), then takes the window's LayoutParams and sets width to 85% of Resources.getSystem() display width. TimerDialog and BeatsDialog carry the same block. The value comes from the system display metrics, not the dialog's own context, and it overwrites whatever width the layout or theme asks for. Dropping the override in all three dialogs lets them fall back to the default window sizing. I'm not adding a shared base class or a helper, because the aim is to stop forcing a width, not to move the code somewhere else.

Once show() is gone, the Resources and WindowManager imports have no users and should go too. The dialog layouts probably need a check that their root width still looks right without the forced 85%, and that should be done on both a narrow and a wide screen. A test should open each dialog and confirm that the confirm and cancel buttons still dismiss it.